In the feedback rating adapter, several names describe something other than what they hold. The model fetched for each row in onBindViewHolder is called departmentSelectionModel, which looks like a leftover from a department-selection list. The listener interface's model parameter is called just "fee". Both names mislead anyone reading or extending the rating list. The wanted outcome is names that say they hold a FeedBackSelectedModel, so the code is readable and matches the naming being cleaned up in the sibling selection adapters. Behaviour must not change.

Right now onBindViewHolder takes the FeedBackSelectedModel for the position and stores it in a final local named departmentSelectionModel. That local is used in three places. It supplies the ratingName for tvItemText. Its processSelection value decides, for each child of llRatingItems, whether the child gets the selected or the unselected star drawable. Inside the click listener, it is also where processSelection is set to index + 1. The OnItemSelectedListener interface declares its third parameter as "fee", which reads like a truncated word. Nothing is broken at runtime. The problem is naming: the adapter deals with feedback ratings, not departments.

I'll rename the local to feedBackSelectedModel and give the interface parameter the same name. That follows the pattern the other adapters are getting, where each model local and listener parameter is named after its type. I'm keeping it a pure rename. I won't restructure the loop or the click handler, even though the star-filling logic could be tidied. Mixing that in would make it harder to confirm that behaviour is unchanged.

The local must stay final, because the anonymous OnClickListener captures it. Every reference has to be renamed, including the one inside onClick, or the code won't compile. A parameter name in an interface method doesn't bind implementers, so existing implementations of onItemSelected keep working whatever they call their arguments. The one-based processSelection and the star loop are untouched. A quick check should confirm that tapping a star still stores its one-based index and that rebinding a row still draws that row's own rating.